When a resource key is missing from the loaded resources file, looking it up should still give back usable text, namely the key itself, and, when debug logging is on, record which key was missing. Nothing checks this behaviour today, so a missing string could quietly go unreported while logging is on.

RES.s probably falls back to returning the key when no entry matches, and reports the miss through TQDebug.TQLogger when TQDebug.bLogging is set. I still need to confirm both against the resources code before relying on them. I want a test that pins both halves. It should check that the lookup returns "Cancel" and that the exact message "\"Cancel\" resource not found." is logged. Checking the log text avoids coupling the test to whatever the logger happens to print.

Redirecting stderr and scraping console output would be fragile. Instead I point TQDebug.TQLogger at a named java.util.logging Logger and attach a small Handler that collects each record's message into a list. Then I turn logging on and parse a minimal resources file that only defines "OK". I pass the collected list as the assertTrue message, so a failure shows what was actually logged.

These are global statics, so the test leaves bLogging on and a handler attached to that logger. Other tests in the same run could be affected, and I should check whether they need a reset. The file needs the assertTrue, ArrayList and logging imports.